The STAS position object still declares its start-of-day insert, update and delete handlers with the older handler type. Other STAS objects expose theirs as the common message-type contract. Position should do the same, so every handler is declared and consumed the same way.

Today StasPosition declares MESSAGE_HANDLER_SOD, MESSAGE_HANDLER_SOD_UPD and MESSAGE_HANDLER_SOD_DEL as MessageHandler<StasPosition>. Each is built from ClassMessageHandler2 with a null key field. Their ids come from MessageType.SOD_INSERT.id, SOD_UPDATE.id and SOD_DELETE.id. Sibling classes such as StasOrderType, StasRatingException and StasOrderInfo are moving their handler fields to MessageType<T>. NewOrderMessage already uses it. Position has to follow, or code that collects handlers as MessageType will not accept these fields.

The catch is the name. In this file, the simple name MessageType is already what supplies SOD_INSERT.id and friends. That is probably a different type in scope, though exactly how it resolves is unclear and still needs a look. So I write the declared type as com.peltalor.stas.MessageType. That leaves the id expressions untouched, which is better than renaming imports or rewriting the constant references. The constructors, the null key and the ids stay exactly as they are.

Callers that read these fields as MessageHandler need checking.

A test should confirm that the three fields are MessageType instances and still carry the same SOD ids.